MiscSupplier is a shared supplier whose invoke() picks its behaviour by kind. Only kinds 5 and 6 are ever constructed: the calculate-question page's image view and the daily fasting calendar's dimension. Yet the class still carries code for kinds 0–4, 7 and a default that touches the feedback page, the premium page, health connect, app settings and lazy delegates. That ties it to classes it has no use for and makes it harder to see what it really does. Please cut it down to the two live kinds, leaving their results unchanged.

Today invoke() switches on this.kind. Kind 0 reads a dimension through a HistoryAdapter's context, and kind 4 calls refresh(false) on a PremiumActivity. Kind 5 finds an ImageView (id 2131361924) in a CalculateQuestionActivity, and kind 6 reads a dimension (2131165934) from a DailyFastingCalendarView. Kind 7 builds a JSONObject from a Context. The default sets sendOnStop on a FeedbackActivity. As I understand it, no caller builds kinds 0–4 or 7, and none relies on the default. The class still imports FeedbackActivity, WeightViewModel, AppSettings, DelegatedProperty, LazyDelegatesKt, HealthConnectDemoActivity and PremiumActivity only for those branches. I still need to confirm that by searching every construction site before I rely on it.

I could split the two live kinds into their own classes. The other merged lambdas elsewhere in this work are being narrowed to one job each. Here, though, kinds 5 and 6 are small. Keeping MiscSupplier with its current constructor means callers stay untouched. So I comment out the dead cases and the imports only they use, with a note saying why, instead of deleting them outright. The imports for CalculateQuestionActivity and DailyFastingCalendarView have to stay. I leave the other imports such as Context, JSONObject, Button and MaterialCardView alone unless I can show nothing else in the file uses them.

A switch in a Function0 still needs a return on every path. So a plain default returns Unit.INSTANCE and touches nothing on the receiver. The risk is that a caller I missed still passes kind 7 or another value. It would then quietly get Unit back instead of its old effect, which is why the caller search matters. A test should pin down three things. Kind 5 returns the ImageView for that id. Kind 6 returns the calendar view's dimension as before. Any other kind returns Unit.INSTANCE without casting or calling into the receiver.